In the city picker, the search box suggests only the cities that were in the list when the screen opened. Once the full city list arrives from the server, those cities never show up in search. Search suggestions should cover the cities loaded from the server.

CityActivty builds searchAdapter once, over whatever cityItems refers to at that moment. Later, CityListCallback gets the server's cities, calls buildCityIndex, and hands activity.cityItems to cityListAdapter.setItems. The search adapter is never touched, so it probably still holds the old list and filters against stale entries. The fix is for the callback to build a fresh FilterableListAdapter over the new cityItems, using R.layout.item_city_search and -1 as in the activity, and attach it to searchView. I prefer this to trying to mutate the old adapter's data, because the adapter's filtering probably keeps its own copy. It also mirrors the construction the activity already does. For the callback to reach searchView, that field in CityActivty has to drop private and become package-visible, like searchAdapter already is. The comment there should say the callback replaces the adapter.

Alongside this, the city-change flags get cleaned up. The picker and the switch dialogs set filmListStale, cinemaListStale, filmsCityChanged and cinemasCityChanged, but the film and cinema tabs read and clear filmNeedRefresh and cinemaNeedRefresh. So every city pick should set the NeedRefresh pair, and the unused flags go. A Robolectric test should pick a city and check that the home, film and cinema tabs show that city's content. It should also check that typing in the search box suggests a city that only the server list contains.